The ad listeners in app.controls, including FunnyYoutube11CounterListener, are written against an ad listener base class and load-error type that don't match the Google Mobile Ads SDK the activities now use. Because of that, they don't compile or attach correctly as banner listeners. They should work with the real SDK types.

FunnyYoutube11CounterListener currently extends ads.AdEventListener and overrides onAdFailedToLoad taking ads.LoadError. The activities are moving to the real Google Mobile Ads API: AdView.loadAd, AdRequest.Builder, MobileAds.initialize and InterstitialAd. AdView.setAdListener expects a com.google.android.gms.ads.AdListener, so this listener has to extend that class. Its failure callback also has to take LoadAdError, or the @Override no longer matches anything and compilation fails. An adapter that wraps the old types would be more code for no gain, since nothing else needs the old interface once the activities change.

The body of onAdFailedToLoad stays a no-op. The other overrides in the class probably line up with AdListener's method names already, but I'll confirm each @Override still resolves. The sibling listeners for funnyyoutube, 10, 12 and Second get the same change. A build that compiles, plus a check that setAdListener accepts the listener, covers it.